MixerMakeActivity does not build. It loads preview images through an `imageloading.ImageLoader` wrapper with an `applyOptions()` call that the rest of the app no longer uses. Its `linMixer` binding also points at `R.id.lin_mixer`, which probably doesn't match the layout. The screen should compile, bind its views, and show the chosen preview centre-cropped, the same way the other screens load images.

This activity fills `creativeWorkshop_img` from `previewIcons` in two places. One is in `onCreate` for the index taken from `indexText`. The other is in the `BottomPreviewAdapter` item click listener. Both go through `ImageLoader.with(...).load(...).applyOptions().into(...)`. The adapters and other screens in this same effort are moving to Glide, for example `Glide.with(context).load(...).centerCrop().into(...)` in FolderAdapter and CameraPhotoAdapter. This file should match them rather than keep a separate wrapper whose `applyOptions()` behaviour is unclear. I'll use `centerCrop()` as the explicit option, so the preview fills the image view the same way the grid thumbnails do. I'm swapping the import and both call chains, and leaving the index arithmetic untouched.

Separately, the `@BindView` on `linMixer` references `R.id.lin_mixer`. I'm changing it to `R.id.view_mixer` so ButterKnife binds it. The field is still typed `LinearLayout`, so I need to confirm that the `view_mixer` element in the layout really is a LinearLayout. Otherwise the cast fails at bind time. A good check is to open the activity with a valid index, tap a preview item, and confirm that `creativeWorkshop_img` updates with a centre-cropped image and that binding raises no exception.